The offline strategy that the cloud settings manager reads from the "l" object is still typed against the old network-side offline strategy interface. The offline engine now takes its settings through the configuration interface in the config package, so this object needs to satisfy that contract to be handed to the engine.

Today the private OfflineConfig class, whose config name is "nlconfig", implements OfflineStrategy from the network config package. It holds fields such as offlineEnabled, which defaults to true, and offlineCacheTime, which defaults to 0, and each keeps its initializer value when its key is missing from the "l" object. I want it to implement the config package's LocationConfig instead and drop the OfflineStrategy import. There is a name clash: the file already imports com.amap.location.core.LocationConfig, which it probably still uses elsewhere. Java has no import alias, so I write the fully qualified interface name in the implements clause and leave the core import alone.

The accessor methods OfflineConfig exposes still need a look to confirm they match what the config-package interface declares. Any other code that refers to this object through OfflineStrategy also has to move over. NlpRequest carries a locationConfig field, but it is typed as the core LocationConfig. How, or whether, this object reaches that field needs checking, and I won't assume the two types line up. A test should pin two things. Parsing an "l" object with keys missing still leaves the defaults in place. The parsed object is accepted wherever the config-package interface is expected.